In SettingsActivity, two names mislead anyone reading the code. The field holding the ForegroundServiceManager is called settingsManager, which suggests a general settings store rather than the object that controls the foreground notification service. The local UserInfo variable in the user-info refresh is called sp, which reads like a SharedPreferences handle. Both make the notification toggle and the profile display harder to follow and easier to get wrong. Please give them names that match the types they hold. Behaviour must not change at all: the same switch state, the same enable calls and the same avatar and name display.

The activity keeps a field typed ForegroundServiceManager but named settingsManager. It is assigned from ForegroundServiceManager.getInstance() during creation, and isEnabled() is read to set notificationSwitch checked or unchecked. In onClick it is used three times. On the notification layout click, setEnabled is called with the opposite of the switch's prior state after the switch is flipped by hand. On the switch's own click, setEnabled is called with notificationSwitch.isChecked(). Separately, the Runnable that refreshes the user's info on the UI thread holds UserInfo.getInstance() in a local called sp. It uses that local for isLoggedIn, getIconUrl and getName. The name sp probably hints at SharedPreferences and says nothing about what the object is.

The fix is a rename only. The field becomes foregroundServiceManager and the local becomes userInfo, so each name matches its type. I considered a shorter name such as serviceManager. I prefer the full type name because the class already states exactly what the object does, and the activity has no other manager that would need telling apart from it. Nor am I moving to calling ForegroundServiceManager.getInstance() at each use site. The cached field is fine, and changing that would go beyond a naming fix.

Every reference has to move together. For the field, that means the assignment, the isEnabled check, both setEnabled calls in the layout-click branch and the one in the switch-click branch. For the local, it means the isLoggedIn check, the Glide load of the icon URL and the setText of the name. The field is private, so nothing outside this class can refer to it by name. A compile will catch any reference I miss. The comments nearby mention ForegroundServiceManager and "the manager" rather than the old field name, so they can stay as they are.

No behaviour should change. A quick check should still show that the switch on opening reflects the stored enabled state. Tapping the layout and tapping the switch should each flip both the switch and the stored state. The avatar with its corner radius of 30 and the user's name should still appear only when logged in, with the logout button visible.